In the receiver's switch over live-room callback actions, several case blocks declare a local named with a numeric suffix (targetId2, userId3), even though each one sits in its own braced block. The suffixes make readers assume there are earlier targetId or userId variables in scope that must be kept apart, when there are none. The JIA_JIAO anchor/audience enter and exit, room destroy, request-join and cancel-request cases should use plain, descriptive local names. Behavior must stay exactly the same: each case still reads the "targetId" extra and passes it to the same activity callback.

In the JIA_JIAO branches of the switch in CallBackReceiver, each handler for anchor enter, audience enter, anchor exit, audience exit and room destroy reads intent.getStringExtra("targetId") into a local called targetId2. It then calls the matching activity method: onAnchorEnter, onAudienceEnter, onAnchorExit, onAudienceExit or onRoomDestroy. The request-join and cancel-request cases work the same way but name their local userId3, passing it to onRequestJoinAnchor and onAudienceCancelRequestJoinAnchor. Every one of these cases wraps its body in braces, so each local is scoped to its own block. Nothing elsewhere forces the suffixes.

The need is readability only. A name like targetId2 suggests a targetId1 nearby. That makes a reader search for a conflict, and it makes it harder to tell these cases apart from the ones that truly share switch scope. I will rename the locals to targetId and userId. userId keeps its current meaning even though it comes from the "targetId" extra. I could also inline the getStringExtra call into the method argument, which would remove the locals altogether. I prefer to keep the one-local-then-call shape, because the neighbouring cases follow it and a minimal rename keeps the change easy to review.

The edge case that matters is scope. Some nearby cases have no braces: the timeout case uses a userId2 local and is followed directly by break. Locals in unbraced cases live in the whole switch's scope. So before renaming I need to check that nothing unbraced in the same switch already declares targetId or userId. If something does, the braced redeclaration would not compile. I also leave the unbraced cases such as the userId2 one alone, because renaming those could cause exactly that kind of collision. The extra key "targetId", the action strings and the method targets stay as they are.

No other file has to change. There is no behavior change to test beyond the project still compiling. If any receiver test exists, it would check that each of these actions still forwards the "targetId" extra value to the right activity method, and it should pass unchanged.